The adapters bind their data-binding variables using hard-coded integer IDs such as 69 and 83. These numbers are generated and can shift whenever the set of binding variables changes, which silently breaks binding. Binding should refer to the variables by name, so it stays correct across rebuilds.

In OrderListAdapter's bind logic, the order row calls setVariable(69, …) for the item and setVariable(83, …) for the click listener. The section row also uses 69 to pass the header's timeLine. Those integers only mean listItem and onItemClickListener because of the current generated ordering. If a layout variable is added or renamed, the numbers point at something else or at nothing. setVariable then returns false and the row renders empty, with no compile error. The other adapters carry the same literals, and a few have comments explaining what 69 and 83 mean, which shows how fragile this is.

I'm importing com.norberen.store.BR and switching to BR.listItem and BR.onItemClickListener. In the other adapters I'm also switching to BR.title, BR.keyword, BR.cornerRadius and BR.patterResId. patterResId has an unclear spelling, but it has to match the layout variable name. This way a mismatched name fails at compile time. I'm not using typed binding setters because these adapters go through the generic binding. The comments that explain the numbers can go. A test should bind each view type and check that the item and the listener reach the layout.